On the purchased-shops page the two tap actions on a shop entry are crossed. Tapping the shop itself runs the live-course entry flow, and tapping the live-course entry runs the shop-selection flow and its click tracking. Each tap should do its own job, so users reach the place they chose and analytics record the right action.

In `initView`, `ShopPurchasedFragment` registers `ShopPurchasedItemBinder` and sets two callbacks, but they are attached to the wrong slots. The block that reports `trackClickButton` with the "C#app#chose_shop#chose_shop_page" page id, falling back to `showGoToWechatShopDialog`, is the shop-selection handler, yet it sits on `onLivingCourseClick`. The block that checks `isShowApp` and then calls `goodsApi.checkGoodsProfit` with the `aliveInfo` resourceId and contentAppId is the live-course handler, yet it sits on `onShopItemSel`. The bodies themselves look right for their purpose, so the fix is to swap which property each lambda is assigned to. Moving the bodies around or renaming binder properties would cause more churn and touch the binder for no gain.

While I'm there, I'll drop the comment about the empty resourceId inside `runCatching`, since the elvis fallback already says it. The behaviour doesn't change: no `aliveInfo` still sends "". A test should confirm that a shop-row tap fires the chose_shop tracking event and never calls `checkGoodsProfit`. It should also confirm that a live-course tap with `isShowApp` true reaches the profit check, and with it false shows the WeChat dialog.